The edge-attribute computation uses a fixed factor of 1.25 to grow the neighbour search radius for long edges, so users cannot tune how far the search reaches. The check for an unknown street category also relies on a bare magic number. The scaling should follow the configured attributes like the other range settings, and the sentinel check should read clearly.

When computing the search range for an edge, the code takes the larger of `attributes.RANGE` and the distance from the edge midpoint to the shortened endpoint times a hard-coded 1.25f. `RANGE` and `EDGE_TOLERANCE` already come from `attributes`, but this factor is baked in, so nobody can widen or narrow the search for long edges. I'll read the factor from `attributes.RANGE_MULTIPLIER`. That attribute still needs a look: it has to exist, and its default should be 1.25 so current results don't change. The comment's example (a 40 m edge giving a radius of 25) only holds for that default.

In the MULTIPLE front-edge branch, a street with an unknown category is detected by comparing `getStreetCategoryOrdinal()` to `Integer.MAX_VALUE`. I'll compare against a named constant, `UNKNOWN_STREET_CATEGORY_ORDINAL`. I need to confirm it exists and equals the value that `getStreetCategoryOrdinal` returns for unknown streets, otherwise unknown-category streets would start marking every matching edge FRONT. Tests should pin down that the default multiplier reproduces the 25 m radius for a 40 m edge with RANGE 10, that a changed multiplier changes the range, and that unknown-category streets still yield a single front edge.